CardDescription builds instances from a Parcel through a shared, index-based generic creator. The intent behind it is hard to follow and depends on that shared helper. CardDescription should have its own explicit Parcelable creator that restores the loyalty card description and level colour correctly. The same cleanup is under way across the other parcelable models.

Today the CREATOR in CardDescription's companion is a ParcelableModelCreator built with the magic number 21. That is an opaque, index-dispatched factory from app.benefits.model, so reading the class does not show how fields come back from a Parcel. Sibling models such as Vkusomania, Aeroflot and CardsFragmentUiModel are moving to inline Parcelable.Creator objects. I want this class to match them and to drop its dependency on the shared creator.

I'll write an anonymous Parcelable.Creator<CardDescription>. It reads the nullable LoyaltyCardDescriptionUiModel with readParcelable, using CardDescription's class loader, then reads levelColor with readInt. newArray returns arrayOfNulls. The read order has to mirror writeToParcel exactly; I still need to check that it writes the parcelable first and the int second. A round-trip test should cover both a null and a non-null description model, plus a non-default colour. Once nothing else refers to it, the unused import goes.